The popup/PIP toggle in the player controls has fallen behind the reworked watch list screen, fullscreen activity and controller view. Its click handling still uses static instance accessors, the session's old request field, the old popup-button and footer-container bindings, and old helper-call forms. Those members are gone or renamed, so the project no longer builds and the toggle cannot run. The button should behave as before. In PIP mode it reopens the watch list or launches PIP. Outside PIP it asks the running watch list to move to PIP. It then fixes the header and footer margins and shows the controls again.

Today the PIP branch of the click handler reads the fullscreen activity's player view through `YouTubeFullscreenActivity.INSTANCE.getPlayerView()`, and falls back to the controller's own view when that is null. Below API 26, or when `isPipEnabled()` is false, it reopens the watch list screen. Otherwise it calls `launchPip` with `false` and a callback that wraps the player view. Both paths take the play request from `playerView.getSession().request` and fail at `Intrinsics.checkNotNull` before launching anything if it is missing. The non-PIP branch sets the "on" popup icon and, if `WatchListActivity.instance` is set, calls `leaveToPip$default` with mask 3, so both optional arguments take their defaults. After either branch it adjusts header and footer margins, but only when both have margin params, and then shows the controls.

The cause is the rework of the classes this listener talks to. The watch list and fullscreen activities now expose their statics through `Companion`, not `INSTANCE`. The session field is now `playRequest`. The controller binding names the footer `bottomControllerContainer`. The launch callback type is `PlayerViewProvider`. `leaveToPip` and `animateControls` are now called with ordinary Kotlin defaults rather than through synthetic default helpers. The listener has to follow these names, or nothing compiles.

I am not rewriting the logic. I am mapping each call onto the member that now does the same job. The mask on the old `leaveToPip$default` call shows that no argument was passed explicitly, so a plain `activity.leaveToPip()` keeps that meaning. The old `animateControlsImpl` call passed only `true` explicitly, with zero durations and `false` flags as filler. I will call `animateControls(true, null)`, but I still need to check that its defaults give the same immediate, non-delayed show. If they do not, the controls could animate in where they used to appear at once.

Two mappings need more care. For the fullscreen view I switch to `Companion.exitToPlayer()`. It probably also takes the player out of the fullscreen activity while returning its view, rather than only reading it. The null fallback to `playerControllerView.getPlayerView()` stays, so having no fullscreen activity is still handled. I need to confirm that `exitToPlayer` returns null, and does not throw, when there is no fullscreen activity. For the icon, the binding that now holds the popup button is named `openInBrowserButton`. That name is unclear for this purpose, so I will check in the layout that it is really the same view before trusting it.

Edge cases stay as they are. A session with no play request still fails at `checkNotNull` in either PIP sub-branch. A null `WatchListActivity.instance` still skips the PIP request without error. The margin block still does nothing unless the header params and the footer params are both margin params. Other code that reached the watch list or fullscreen activity through `INSTANCE` or the old bindings needs the same update. The dispatch runnables are also dropping their watch-view and controller cases, so anything still building those runnables needs a look.

A test should pin down the branch choices. In PIP mode with a fullscreen activity open, its player view is used. Without one, the controller's view is used. Below API 26 or with PIP disabled, the watch list screen opens. Otherwise `launchPip` gets `false` and a provider for that view. A missing request fails before any launch. Outside PIP, the icon becomes `ico_popup_on_48_w` and `leaveToPip` runs only when an instance exists. Finally, the footer margins land on `bottomControllerContainer`, and the controls are shown in every case.